On the sync settings screen, the roaming and usage-data descriptions are meant to point users at the portal for details. Today the portal address does not come out as a link. The texts are expected to show a plain sentence, such as "… See <portal address> for details.", with the address as a single link the user can tap to reach the portal.

Right now AndroidSyncSettingsTab puts the settings_lblroamingtext and settings_spianalytics_desc messages on their labels with a plain setText, after swapping ${PORTAL_URL} for loginLink. Those messages probably hold the portal link as HTML markup, so setText either shows the raw markup or shows text with nothing to tap. What's needed is to parse the message as HTML into a Spanned with a URLSpan and to make the TextView respond to taps. Doing that inline in both places would duplicate it, and there are probably other screens with the same need. So I'm putting it behind a small helper, LinkSpans.setHtmlText(TextView, String), in app.wiring, and calling it for both labels. The roaming label can be missing from the layout, so I keep its null check. The analytics label is used without a check, as it is today.

The test opens the settings screen and checks each label. The shown text has to equal the plain sentence with the build's portal address (http://127.0.0.1:8808) inline, with no markup left. The text also has to carry exactly one URLSpan, and that span's URL is the portal address. This covers both the replacement and the HTML parsing in one check.